Two settings problems in the field actions screen and the custom actions screen need fixing. First, leaving the field actions settings with a timing field empty or non-numeric stops the save partway, so later timing fields are not stored. An empty or invalid field should keep whatever was stored before, and every other field should still be saved. Second, a colour picked in an edit dialog that is then cancelled leaks into the next edit, or into a newly created custom action. A colour should apply only to the entry it was picked for.

In onBackPressed the activity saves the menu and then reads four EditTexts: time before, time after, period time and overtime time. Each one goes through Integer.valueOf straight into editor.putInt. The doc comment already admits the weakness. Integer.valueOf throws NumberFormatException on an empty or non-numeric string, and then nothing after the menu save is stored. So clearing overtime discards the edits already made to the fields before it, because commit is never reached.

I want a value that cannot be parsed to mean "leave the stored value alone". I considered writing 0 or a default instead, but a stored 0 is a real setting. For overtime the key should simply stay absent, since later code probably falls back to the sport's own overtime when the key is missing; that still needs a look. A small helper that takes the editor, key and field, and catches NumberFormatException around the putInt, keeps all four call sites the same and lets commit always run. I also need to update the doc comment so it describes the new behaviour.

The colour bug comes from thisSucks, a field holding the last picked colour, where 0 means none picked. A cancelled edit leaves its pick in the field. In menuEntryLongClicked I reset thisSucks to 0 at the start, next to setting thisSucksMore, so confirming an edit without picking a colour does not repaint the entry. CustomActionsSettingsActivity has the same field. The new-action dialog needs the same reset when the form is built, and the comment at createNewCustomAction should say the colour is the one picked in this dialog.

Tests should pin down several things. Emptying overtime while changing time before and period time must still store 5 and 25, and the overtime key must not be present. A colour picked in a cancelled edit of one entry must not change another entry that is confirmed afterwards, even after logging in again. A new custom action created after a cancelled edit must have the default CustomAction colour.